When printing info text, changing the page size in the print dialog does not re-flow the text. The pages keep the layout from the first size, so text can be clipped or badly spaced on the new paper. The layout should follow the currently selected attributes, while repeated layout calls with unchanged settings should not redo the work.

Today `onLayout` stores `newAttributes` and builds a new `PrintedPdfDocument`, but the line breaking into `pageLayouts` only happens while `layoutDone` is false. Once that flag is set, nothing clears it. So every later layout, including one for a different paper size, reuses the old pages. The field comment even says this outright: a changed page size does not re-flow the text. The fix is to reset `layoutDone` whenever `newAttributes` is not equal to `oldAttributes`. When re-flowing, `pageLayouts` must also be cleared first, or the new layouts would be appended after the stale ones and produce duplicate pages.

I compare the attribute objects with `equals` rather than only the media size, so that a margin or resolution change also triggers a re-flow. On the first call `oldAttributes` may be null. `equals(null)` should return false, and the flag starts false anyway, so that case is fine. The doc comment on `layoutDone` needs updating to match. A test should lay out, change the media size, and check that the page count reflects the new size with no leftover pages. It should also check that a repeat call with equal attributes keeps the same `pageLayouts`.